Code outside the voice item view can't reach its player, progress bar or bound media, and has no way to react when a voice clip is tapped. Callers such as list adapters need that access and a tap callback that delivers the clip. The view should also offer a default-value constant, as the media item view does.

Today `VoiceItemLayout` keeps `progressBar`, `audioPlayer` and `media` private, and `media` is a nullable var. The only outward hook is `listener`, a `MediaClickListener`. Progress is driven by a private `ProgressUpdater` posted on a private main-looper handler, so nothing outside can refer to that runnable. I'll make those members public and turn `media` into a lateinit `DiaryMedia`. A nullable type would push null checks onto every caller, even though a bound voice item always has media. The cost is that any read before binding now throws, so each existing `media?.` use inside the class needs a look and possibly a rewrite.

I'll add lateinit `playingIcon`, `messageView` and `progressLayout`, plus a nullable `voiceClickListener` typed as a Kotlin fun interface so callers can pass a lambda. I'll expose `progressRunnable` as a getter returning the same `progressUpdater` instance, not a new one. That way outside code refers to the runnable that is actually posted. The new lateinit views must be assigned wherever the layout is inflated, which still needs checking. I'll also add a companion `DEFAULT_VALUE = 0`, matching `MediaItemLayout`. Tests should confirm that `progressRunnable` returns the same instance each time and that the click callback receives the bound media.